Three actions in the parking bottom sheet on the main parking screen are broken. Submitting a zone code does not run a zone-code search. The invoices entry does nothing visible. The FAQ entry starts a location search instead of opening the parking FAQ. Each of these should do what its label says, so users can search zones, reach their invoices and read the FAQ from the sheet.

In ParkingNavGraphEntry, the callbacks are passed to parkingBottomSheet by position, so each one must match the slot it fills. The sheet's fifth slot is the zone-code search, which hands over a String. Today popBackStack takes a ParkingBottomSheetViewModel.State and calls viewModel.setState, so the typed code never reaches a search. startActivity fills the invoices slot, but it only calls CollectionPreferences.getInstance(context), which opens nothing. parkingInputOpen fills the FAQ slot, yet it calls viewModel.searchLocation(context).

I keep the local names and the argument order and change only what each lambda does. Renaming would be clearer, but reordering a long positional call is risky. popBackStack becomes (String) -> Unit and, inside the existing coroutineScopeData.launch, calls searchZoneCode(viewModel, query). startActivity calls context.openInvoices(). parkingInputOpen invokes ParkingFaqLauncher(context, 1). I don't know what the 1 means, and it needs checking against the other callers. How an empty or blank code is handled depends on searchZoneCode, so that also needs a look.

A test should pin down three things. Submitting a code moves the sheet to a Search result; a Success result then lets AnimateCameraToTargetsHandler fit the map to the returned locations. The invoices entry opens the invoices screen. The FAQ entry opens the FAQ and no longer triggers searchLocation.